The barcode image screen (BarcodeImageActivity) still relies on its own set of helper types while the other feature screens, such as the main barcode screen and the create screen, have moved to shared ones. It uses a separate barcode entity type, a separate settings-key type, its own back-button listener and its own lazy helper. This makes it drift from the rest of the app and makes shared code hard to point at it. The screen should use the same entity model, settings keys and back-navigation handling as its sibling screens. Its behaviour should stay as it is today.

BarcodeImageActivity currently builds its qrCode with Lazies.create(QrCodeProvider(this, 0)) and types it as entity.BarcodeEntity. It reads settings through barcode.BarcodeSetting. It wires the toolbar navigation to BackClickListener(this, 0). Both binding and the saved screen brightness are private. BarcodeActivity and CreateBarcodeActivity already work against model.BarcodeEntity, CreateBarcodeActivity also against data.SettingsKey, and BarcodeActivity's back arrow uses otpview.ClickListener(this, 1). The image screen is the odd one out. If QrCodeProvider and the settings code now deal in the shared types, it probably won't even fit them any more.

I'll move the imports onto the shared types. SettingsKey gets imported under the alias BarcodeSetting, so every existing lookup in the body keeps compiling without edits. The lazy becomes SynchronizedLazy around the same provider. The comment promises the entity is resolved once and reused by every later qrCode.value, so the replacement has to keep that single-evaluation guarantee. Back navigation switches to ClickListener kind 1, the same kind BarcodeActivity uses. I still need to confirm that kind 1 finishes the activity the way the old listener did. I'm also renaming brightness to originalBrightness and dropping private from it and from binding. Outside callbacks like the toolbar's CallbackDispatcher kind 13 probably need to read the views and restore brightness. Matching BarcodeActivity's field names lets that shared code treat both screens alike.

Edge cases: originalBrightness defaults to 0.5f and is overwritten from window.attributes.screenBrightness inside onCreate, so anything reading it before that sees the default. Whatever the window reports must be restored unchanged. Tests should pin down four things: the entity is provided once across repeated reads, the back arrow closes the screen, brightness returns to the captured value after being raised, and settings reads still hit the same keys.